Some screens need pieces that the shared compose lambda class cannot yet express. The animation specs' modifier box has no restart block, so it cannot be re-run on recomposition with its caller's change bits. The search field's clear icon and the empty-entries card ("暂无记录") have no content lambda built from just the app colours. The shared class should cover these three cases, and every existing kind should behave exactly as it does now.

ComposeScreenLambda.invoke copies `kind` into a local and then branches over many kinds. Before branching it fetches the empty slot, the modifier companion and the unit value. Each instance comes from a ten-argument constructor: eight object slots, a changed int, then the kind. None of the existing kinds covers a restart of AnimationSpecs.ModifierBox (its lambda kind 4) or the two colour-only contents. Threading these through the big branch would mean touching that long body for cases that share nothing with it.

So I want a separate numeric range. I return early when `kind >= 100` and send those kinds to a small private dispatcher, before any of the shared locals are set up. I need to confirm that every existing kind stays below 100, or they would be diverted. The restart constructor stores the modifier in `first` and the caller's changed bits in `second`, and offsets the kind by 100. The colours constructor stores AppColors in `first` and offsets by 200. Keeping the source kind inside the number (104, 210, 223) keeps it traceable.

For 104, I call ModifierBox with the stored modifier and `updateChangedFlags(second | 1)`, the usual restart pattern. That uses the bits captured at construction, not the incoming argument. For 210, I draw the close icon tinted `onSurfaceVariant`. For 223, I draw the label with 16 padding in `onPrimaryContainer`. Any other kind of 100 or more falls through to Unit.

Tests should check that each of the three kinds makes exactly those calls, that the restart block ORs in bit 1, and that kinds below 100 still take their old branches.